When the reason dialog on the stamps screen closes, the soft keyboard it opened stays on screen. The code that is meant to hide it on dismissal does not appear to run. The keyboard should go away whenever the dialog closes, whether by back press, tapping outside or a programmatic dismiss, so the screen underneath is usable.

ReasonFragment is a DialogFragment. In onCreateDialog it asks for the keyboard to be visible and then attaches its own OnDismissListener to the dialog to toggle the keyboard away. DialogFragment probably installs its own cancel and dismiss listeners on the dialog after onCreateDialog returns, so it can track its lifecycle. That would replace ours, which explains why the hide-keyboard code never fires. The framework's guidance is to override onDismiss and onCancel on the fragment rather than set listeners on the dialog, and the keyboard logic belongs there.

So I am moving the body into an override of onDismiss(DialogInterface). I call super.onDismiss first so the fragment still removes itself normally, then get the InputMethodManager and keep the same HIDE_IMPLICIT_ONLY toggle. Cancel paths should also end in onDismiss, so one override probably covers back press and outside taps. The new override calls requireContext(), so I still need to check it cannot run once the fragment is detached, for example during a configuration change.

A test should open the dialog, close it by each route, and assert the keyboard is hidden.